The playback screen builds its list of playback speeds and its top-bar gradient colours through a project helper, ListHelpers.asList, which only wraps standard list creation. The project is removing thin wrappers like this in favour of calling standard library functions directly. This file should stop depending on ListHelpers, and both lists must keep the same elements in the same order.

PlayerContent creates two fixed lists through ListHelpers.asList. One is the public static playbackSpeeds, holding 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 in ascending order; its doc comment says 1.0 matches the initial speed state used by playMedia. The other is the two-colour list passed to ComposeObject.verticalGradient for the control bar background, running from the faded black to transparent. The helper adds nothing of its own, and other helper classes in the project are being emptied the same way, with callers moving to ArraysKt, CollectionsKt and the other standard functions. Here I'll use java.util.Arrays.asList directly. Like the Kotlin array asList, it returns a fixed-size list backed by the array, so callers that read playbackSpeeds by index or iterate it see no difference. Whether ListHelpers.asList did exactly that still needs a look.

The order matters. The speeds must stay ascending because they are documented that way. The gradient colours must stay start then transparent, or the fade turns upside down. Once nothing else uses ListHelpers.asList, the helper can go; I still need to search the other callers before deleting it. A test should check that playbackSpeeds holds exactly those six values in order and that 1.0 is among them.